Custom schema definitions are too strict and not honest about what they expose. A script has to declare the rsb namespace on its root element or it is not accepted, even though users write these short scripts by hand. Tables that come from a script are read-only, but metadata lists them as ordinary tables, and an INSERT into one gives no clear reason for failing. Scripts should work without the namespace declaration. Their tables should be reported as views, and writes to them should be refused with an error that says it is a view. EXECUTE statements should also accept ? placeholders for procedure parameters.

Today MetaDataTest has to open its script with an xmlns:rsb declaration before the definition loads. It then checks only that getTables returns "MyFollowers" as the TABLE_NAME. Nothing says what kind of object that is, or what happens when someone writes to it. Its EXECUTE of GetRemainingRequests puts the parameter in as a quoted literal. I suspect the script is parsed namespace-aware, so an undeclared rsb prefix fails. Yet the attr elements already use an xs prefix that is never declared, so prefix handling is probably inconsistent somewhere. I need to look at the parser before deciding whether to predeclare the known prefixes or to parse without namespaces.

A table backed by a script only produces rows. It has no insert, update or delete path. The natural fix is to report it in metadata with TABLE_TYPE "VIEW". The write path then checks the same fact and throws an SQLException whose message mentions "view", instead of failing somewhere deeper or in a way that is unclear. Reusing one notion of view-ness for both metadata and the rejection keeps the two in line.

Procedure parameters bound with ? need the EXECUTE path to substitute parameters the same way SELECT and INSERT do. The repeated prepare-and-setString boilerplate across the tests becomes a shared helper in StandInTest. WriteTest, SelectTest and ProcedureTest switch to it. The test should pin down several things: a script without the namespace declaration loads; getTables reports exactly "VIEW"; an INSERT into MyFollowers throws with "view" in the message; the SELECT still returns 7 rows; a bound EXECUTE GetRemainingRequests returns Limit values; and clearing the definition brings back the 15 built-in tables and makes MyFollowers unknown again.